QueueDispatcher is built on our own dispatcher and scheduler types (BaseDispatcher, TaskScheduler, DispatchContext, Counter). These do not work with kotlinx.coroutines code, so it cannot serve as a real coroutine dispatcher. We want it to be a proper kotlinx.coroutines executor dispatcher that hands work to the library's coroutine scheduler. Its constructor parameters and its scheduling behaviour should stay as they are.

QueueDispatcher extends BaseDispatcher and holds a TaskScheduler. Its dispatch(DispatchContext, Runnable) goes through TaskScheduler.dispatchWithDefaults(scheduler, block, null, false, 6, null). The magic 6 is unclear, and I read it as a defaults mask standing for "normal non-blocking task". scheduleTask passes a Counter as the completion context. Nearby classes are also moving onto library types, such as ShutdownCounter onto CoroutineDispatcher and ArrayQueue. So I'll make this class extend ExecutorCoroutineDispatcher, hold a CoroutineScheduler, and take CoroutineContext in dispatch. Rather than copy the defaults call, I'll call scheduler.dispatch directly with TasksKt.NonBlockingContext and tailDispatch false. That spells out what the mask probably meant.

createScheduler keeps the same four arguments (corePoolSize, maxPoolSize, keepAliveTime, poolName). scheduleTask takes a TaskContext in place of Counter. Callers of scheduleTask and dispatch still need a look so they pass the new types. ExecutorCoroutineDispatcher has abstract members, such as the executor and close. The parts of this class outside these hunks need checking to confirm it still compiles. A test should confirm that dispatched blocks run on the pool's workers as non-blocking tasks.